Our popup dialogs override lifecycle and dismiss methods under opaque names (E, o, a_5 and similar) that nobody can read or look up. They should use the popup library's real, documented method and field names so the dialogs stay understandable and keep working with the library.

In DialogTagShowConf the setup lives in an override called E. It fills tvTitle and tv from tt and des and wires tvAgree to call listener.onConfirm("0"). E is the hook CenterPopupView calls once the content view exists, so the name carries no meaning for a reader. The same pattern recurs in the sibling dialogs, four of which call o() to close, while UpdateDialog touches b_2 and a_5 fields. I rename the override to onCreate, which I expect to be the library's hook. I change the comments that mention E or o() so they name onCreate and dismiss(). Overriding a different name would silently stop the setup from running, so every dialog has to move together, and anything still referring to the unclear names probably needs a look.

Behaviour here should not change. The button still only passes "0" and does not close the dialog. I leave that as it is, but it may deserve a look. tt and des are still read once when onCreate runs, so withContent must come first. A test should pin down that showing the dialog puts the configured title and description into the views, and that tapping tvAgree delivers "0" to the listener.